The type used for statement-like PSI elements carries an unclear name, PsiTypedElement2, that says nothing about what it stands for. Callers of createHierarchyFromText, getStatements and the visitor's visitStatement see this opaque type. The factory should return, and the visitor should accept, a type whose name makes plain that it is a statement, so the API reads clearly.

Today createHierarchyFromText wraps the input text in a dummy class and a dummy method. It takes the method body, collects block.getStatements() into an array of PsiTypedElement2, and checks that there is exactly one statement whose getName() equals the input text. If not, it raises MessageException. The visitor's visitStatement also takes PsiTypedElement2. The holder interfaces such as PsiCastHolder, PsiSuperHolder, PsiParameterHolder, PsiMemberHolder and PsiReferenceListOwner extend it. Their Javadoc already calls them statement-like or says they forward to visitStatement. The name is the only thing out of step.

I am renaming the type to PsiStatement throughout rather than adding an alias or a subtype. Two parallel names would leave callers unsure which one to use. In this file that means the import, the return type and the local array type. The single-statement check and its exception message keep their behaviour. The interface accessors getMemberOwner, getReferenceOwner, getReferenceName and getReferenceTarget move to the new type too. PsiCodeBlock.getStatements() probably needs its return type changed, and its implementors still need a look. A test should confirm that a valid single statement comes back as a PsiStatement and that multi-statement input still throws.